Pinning a saved phrase currently marks it as synced, even when it has never been uploaded. A pinned phrase that was still pending therefore drops out of the unsynced results and may never reach the server. Pinning should only change the phrase's position and leave its sync state alone.

The `pin` query in `PhraseDao` updates `saved_phrases` and sets both `pinnedAt` and `synced = 1` for the matching account and id. Its doc comment even says pinning removes the row from unsynced results. Those are two unrelated concerns in one statement. A user who pins a phrase that has not been uploaded yet silently loses it from whatever collects unsynced rows. Syncing already has its own path, `markSynced`, which sets `synced = 1` by id. Pinning should not take over that job.

I'm dropping `synced = 1` from the pin query and keeping the `pinnedAt` update and the account/id filter unchanged. I'm also rewriting the doc comment and the inline comment so they say sync state is untouched. I'll probably need to check callers of `pin` to confirm none rely on it marking rows synced. A test should pin an unsynced row and assert that it still shows up in unsynced results and moves to the top of `observeAll`. A second test should pin an already-synced row and assert that it stays synced.